The lake phytoplankton simulation keeps every quantity (turbulence, sinking, light profile, chlorophyll, phosphorus, production and their hourly histories) in a small home-grown matrix class. That class is one more piece of numeric code we have to maintain and trust, and it duplicates what a standard Java linear-algebra library already provides. I want the simulation, its drawing routines and its tests to use the established library's matrix type directly, with the simulation giving the same results as before, so that future numeric work rests on well-tested code and not on our own copy.

Right now `Lago` declares all its state as `Matriu`: the mixing matrix `T`, the sinking matrix `S`, `P`, the column vectors `Chl`, `Iz`, `ProVert` and `Fosfor`, and the `zLlac` × `maxAnys` histories `ChlHist`, `PHist` and `RadHist`. They are built with a two-argument rows/columns constructor and then used through `get`, `getRowDimension` and `times`; the comment on `S` describes `S.times(Chl)` as the step that sinks biomass one layer at a time. The drawing helpers `dibuixaBarraProgres` and `dibuixaPerfilVertical` take a `Matriu` as well, and the test's `column` helper sums a history column through `getRowDimension` and `get`.

That surface matches JAMA's `Jama.Matrix` closely: `Matrix(int m, int n)` builds an m×n matrix of zeros, and `get`, `set`, `times` and `getRowDimension` have the same names. So the need is really to drop our own copy of functionality the library already has, and the cheapest honest way is to import `Jama.Matrix` and change every declaration, construction and parameter type from `Matriu` to `Matrix`. I am not wrapping JAMA behind a `Matriu` adapter or making `Matriu` extend it. That would keep the in-house name alive and leave a layer that adds nothing, when the call sites already use JAMA's names.

The main thing to check is that the behaviours I rely on really line up. The setup code fills `S` and `T` in place and then multiplies, so zero initialisation matters. `Matrix(int, int)` gives zeros, and I still need to confirm that `Matriu` did the same and that nothing depended on other starting values. `times` in JAMA returns a new matrix and throws `IllegalArgumentException` if the inner dimensions differ. Every product here is a `zLlac`×`zLlac` matrix times a `zLlac`×1 vector, so that should hold. I also need to look through the rest of `Lago`, and anything else that touched `Matriu`, for calls JAMA does not have, such as a custom print, a copy or an element-wise helper. Each one has to map to a JAMA equivalent like `copy`, `plus` or `arrayTimes`, or be rewritten.

`avanca` has a bare `new Matriu(zLlac,1)` statement whose result is thrown away. I will just change its type with everything else. `auxPro` becomes a `Matrix` in the same way, and the history columns are still indexed by hour from 0 to `maxAnys-1`, as the comment says.

Outside this file, the build or classpath has to include the JAMA jar, or none of this compiles. The `Matriu` class probably goes away, and any remaining references to it elsewhere need the same swap. The test file needs the `Jama.Matrix` import, and its `column` helper should take a `Matrix`. The test name `checkInitialAndOneDayWorkThroughMatriu` no longer fits, so it becomes `checkInitialAndOneDayWork`.

For testing, that existing check is the right anchor. It drives the frame's check and initial-state buttons, reads the lake's histories, and compares column sums after the initial state and after one simulated day. Those sums should come out the same after the swap. If they do, the sinking and mixing products and the zeroed histories behave as they did with `Matriu`. I also want the drawing routines run once with `Matrix` arguments, so a type mismatch in the plotting path shows up too.